Fetching a month's events uses the wrong end of the month whenever the app's time zone has a daylight-saving change that month. Events near the month boundary can be missed, or pulled in from the next month. The range should end exactly where the month ends in that zone.

Right now the month start comes from day 1 at midnight in `zone`. The end is that start plus `lengthOfMonth()` days of a fixed 86,400,000 ms, minus 1. That only holds if every day is 24 hours. In a month where the zone springs forward, one day is an hour short, so the fixed sum overshoots. The inclusive end then lands inside the next month, and events in that first hour of the new month get included. In a fall-back month the sum undershoots, and the last hour of the month gets dropped. The range passed to `eventDao.getEventsBetween` is wrong in both cases.

I'd rather not patch the arithmetic with offset corrections. It's simpler to compute the end the same way as the start: midnight of day 1 of `yearMonth.plusMonths(1)` in the same zone, minus 1 ms. Start and end then follow identical zone rules, and December rolls into the next year on its own. A test should use a DST zone and check a spring-forward month and a fall-back month. It should pin both the exact end millis and that events in the next month's first hour are excluded.